Many calls to NetWorkManager across the activities choose the HTTP method by passing a bare 2. A reader can't tell from the call site that this means POST, and a mistyped digit would silently send the wrong kind of request. Every call site should say plainly that it sends a POST.

Every invite call here hands NetWorkManager a literal 2 as the request-type argument. These include the contact invite to /api/contacts/m_invite and the phone invite to /api/thread/m_invite. The same literal appears in login, register, password reset, feedback, bind/unbind and logout calls elsewhere. The number carries no meaning by itself, so whoever reads or edits these calls has to go look at NetWorkManager to learn that 2 is POST. I will give the value a name on NetWorkManager, POST_REQUEST, and use it at every call site. Its value stays 2, so the requests on the wire do not change.

I'm not switching to an enum. An enum would change the constructor signatures and every subclassing anonymous instance. A named int constant keeps all the existing overloads (six, eight, nine and ten arguments) working as they are. I still need to search the files not yet touched for any leftover literal 2, and for other method codes that would also deserve names. A test should check that POST_REQUEST equals the value NetWorkManager treats as POST.